The bind method of DialogCommonLayout2Binding checks for its six child views using bare integer literals like 2131296339. Nobody can tell from the code which view is being looked up. If a resource id is ever renumbered, these literals silently point at the wrong view or none at all. The lookups should refer to the named ids, matching how the sibling popup bindings are being cleaned up. Lookup order, view types and error behaviour stay the same.

Right now bind walks six required children in a fixed order: a LinearLayout, a TextView, another TextView, a divider fetched as a plain View, and two more TextViews. Before each lookup it sets i, so the exception names the first missing id. Every id is a raw literal, and each literal appears twice, once as the value of i and once in the findChildViewById call. Nothing ties these two copies together except that they happen to be equal, and nothing ties them to a name. Elsewhere in this package, R.id.container is already referenced by name. So the R.id fields are clearly usable here, and I map each literal to its named id: actionLayout, contentTextView, leftActionView, lineView, rightActionView, titleView. I use the same mapping for ChineseDrugStandardPopupBinding, PopupInputCenterBinding, PopupProtocolBinding and PopupImportLayoutBinding, which share several of these literals. The existing comment already says this class uses the same ids as ChineseDrugStandardPopupBinding, which confirms the mapping.

One alternative would be to hoist the ids into local constants. That would only add another layer of naming, so I write R.id.* in both places instead. Behaviour must stay identical: the order of the nested checks, the casts, the plain-View divider, and the final LinearLayout cast on the root, which throws ClassCastException for another root type. R needs to be imported if it isn't already, and that still needs a look. A test should inflate layouts that each lack one child. It should check that the reported missing id is that child's name, and that a complete layout binds with the divider set.